The shared ad loader base classes have had their members renamed: the listener and log-tag fields, the error-recording and load-failure methods, the ad-source accessor, the code-id getter and the container/view holder. SplashAdProvider2 still refers to the old names, so the module no longer builds, and the splash ad can't be fetched, shown or bid on. Bring this provider in line with the base-class API, as the sibling adapters are being brought in line, so that every callback, tag lookup and failure report behaves as before.

Right now SplashAdProvider2 reaches into its parent in many places. Its static accessors (getPresentListener, getClickCallback, getTickListener, getLoadCallback and the others) return provider.listener. The tag accessors (getExposureTag, getPresentTag, getDismissTag, getNoAdTag and so on) return provider.tag. reportError calls setErrorMessage, and notifyLoadFailure calls setLoadError. requestBid gets the ad name through getAdController(). The fetch path builds SplashAD with getPosId(). showSplashAd checks containerHolder.getContainer() and, on failure, calls notifyFailure(-500, …) and then setErrorMessage.

The base-class rename breaks all of these references. The sibling classes show the new vocabulary: SplashAdAdapter2 and BaiduExpressLoader now read logTag and adListener, BaiduExpressLoader uses codeId and recordError, and RewardVideoAdapter2 gets the name through getAdSource().getAdName(). BaiduExpressLoader's constructor also takes a ViewState. I'll apply the same mapping here: listener becomes adListener, tag becomes logTag in the static accessors, setErrorMessage and setLoadError both become recordError, getAdController becomes getAdSource, getPosId becomes getCodeId, containerHolder becomes viewState, and notifyFailure becomes onLoadFailed. A compatibility shim in the base class that keeps the old names would also work. But the other adapters are moving to the new names directly, and keeping two names for the same field or method would leave the API muddled. So I'll update the call sites.

One point needs care. Two different old methods, setErrorMessage and setLoadError, now map to the single recordError. Before I accept that, I need to check in the base class that recordError does what both of them did. If setLoadError had an extra side effect, such as flipping a load state, notifyLoadFailure would lose it quietly. The same goes for onLoadFailed: it must accept the same (int, String) arguments and trigger the same listener failure path that notifyFailure did. In showSplashAd, the failure branch still reports first and records the error second, and it still passes -500. Only the names change; the order and arguments stay the same.

Some instance-level log calls stay as they are. AppLog.debug in requestBid and AppLog.info in showSplashAd still pass this.tag. I need to confirm that tag still resolves in this class hierarchy after the rename. If it doesn't, those lines need the same treatment. The timing guards around each accessor and their 1712717568856L threshold are unchanged. The encoded StringDecoder.decode arguments are passed through untouched.

Other code may depend on this class. Anything that calls these static accessors keeps working, because the accessor names and signatures don't change; only their bodies do. Any code that reaches the old field names on SplashAdProvider2 directly would break, so I should search for it. The remaining adapters that extend the same base classes need the same sweep, and some of them are probably still pending.

For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. Each listener accessor returns the same AdListener2 instance the provider was built with, and each tag accessor returns the provider's log tag. reportError and notifyLoadFailure both end in recordError with the message unchanged. When showSplashAd runs with a missing or detached container, or a finishing activity, it reports failure code -500 through onLoadFailed and does not call showAd. When the container is attached and the activity is alive, showAd receives the container from viewState. It would also help to check that the SplashAD constructor gets the code id from getCodeId, with and without a token.